The settings handler is hard to read because of how things are named. The methods that toggle music and sound and pick the quiz time take a parameter called mSettings1, which sits right next to the field mSettings. One is the settings model and the other is the activity, so the two are easy to mix up. The array of quiz-time labels is also called animals. I want these renamed to describe what they hold, with no change in behaviour, so that future edits to the saving and player logic are less likely to use the wrong object.

The field mSettings is the activity in this class. It is passed to AlertDialog.Builder and to the Constant.Prefrence save calls, and it owns the player that saveMusic stops. The parameter mSettings1 is a models.Settings instance whose flags are flipped and whose time label is set. The names differ only by a trailing digit and the m prefix usually marks a field, so a line like Constant.Prefrence.saveMusicStatus(mSettings, mSettings1.isMusic()) is easy to misread or get wrong. The label array in showAlertDialogButtonClicked is called animals even though it holds "5 MINUTES", "10 MINUTES" and "20 MINUTES", probably left over from a copied dialog example.

I'll rename the model parameter to settings in saveMusic, saveSound, saveTime and showAlertDialogButtonClicked, and rename animals to times. I thought about renaming the field mSettings to something like activity instead, and that would arguably be clearer. But the field is likely set in a constructor or used elsewhere in the file, and it may be referenced from other code that I'd have to check. Renaming only the parameters keeps the edit inside these method bodies. With the digit and the prefix gone, the model and the activity look clearly different.

There are a few things to watch. In showAlertDialogButtonClicked the parameter is final because the anonymous OnClickListener captures it, so the new name must keep the final modifier. The times array is also used inside that listener, and each case 0, 1 and 2 has to keep pairing its saveTime value of 5, 10 or 20 with times[0], times[1] or times[2]. I also need to make sure no local named settings already exists in these scopes, so the rename doesn't shadow or collide with anything. The rest of saveMusic past the player stop, including the try block, still needs a look for any leftover use of the old name. Callers are not affected, because parameter names are not part of Java method signatures.

Nothing should change at runtime, so tests should pin down the existing behaviour. Calling saveMusic or saveSound twice should return the model's flag to its starting value and save each toggled value in turn. When music goes off, the player should be stopped. Choosing each dialog item should save 5, 10 or 20 and set the matching label on the model.